The custom sport dialog calls its image loader and popup base class through short, unclear names such as `b.e(context).k().G(path)`, `g_2().x(...)` and an overridden `k()`. Nobody can tell what the preview-loading code does or which lifecycle hook it uses, and it does not match the public APIs of Glide and XPopup. I want the dialog written against those libraries' real, documented method names, with the same behaviour: a centre-cropped, 8dp-rounded, 70×85dp preview, and the binding set up when the popup is created. The listeners that work with the dialog must also be able to reach its confirm callback and add-image callback.

Today `CustomSportDialog` extends XPopup's `BottomPopupView` and does its setup in an override named `k()`. There it binds `Health2sdkDialogCustomSportBinding` to `popupImplView`. `setSelectedImage` hides `ivAddIcon` and loads the picked path into `ivSelectedImage` through a chain of single-letter calls. From how they are used, `g_2` is a request-options object, `.x(i_2(), y(...))` is a two-part transform, `.k(w, h)` is a size override, and `b.e(context).k().G(path).a(opts).F(view)` is a with/as-drawable/load/apply/into sequence. The same names appear in the shared `GlideImageLoader`, which is moving to `Glide.with`, `asDrawable`, `load`, `override` and `into`. `Health2SdkConfirmDeleteDialog` is also moving its `k()` override to `onCreate()`, so I should follow that pattern here.

I am mapping each call to its named counterpart and keeping the arguments as they are. The options become `RequestOptions().transform(CenterCrop(), RoundedCorners(dp2px(8f))).override(dp2px(70f), dp2px(85f))`, and the load becomes `Glide.with(context).asDrawable().load(path).apply(requestOptions).into(binding.ivSelectedImage)`. I am keeping the explicit `apply` with a separate options object rather than inlining `centerCrop()` and similar calls onto the builder. That keeps the crop-then-round order in one `transform`, because two separate calls could replace each other's transformation. The setup method becomes `onCreate()`, which is XPopup's real creation hook, so the binding is still assigned before anything reads it.

On visibility, `onConfirm` drops `private`, and `onAddImageClickListener` gets a public getter with a `private set`. The classes in `app.sport.listeners` probably need to invoke these. The setter stays private, so outside code can read the add-image callback but cannot replace it. The edge case still stands: calling `setSelectedImage` before `onCreate()` hits the uninitialised `lateinit` binding. A test should check that after creation, `setSelectedImage` records `selectedImagePath`, hides `ivAddIcon`, and issues a load into `ivSelectedImage` at the 70×85dp size with the rounded centre crop.